The screen classes override three hooks named `paint`, `handleEvent` and `getMenuItems`. These names hide what the hooks really do: draw the screen, react to an event raised by one of the screen's own hit regions, and list those hit regions. Every screen subclass should use clearer names that match what each hook does, with the same behaviour as now, so the screen hierarchy is easier to follow and extend.

In InventoryScreen2, `paint` draws a plain dialog with the bag label when `getStateId()` is 0 or less, and otherwise defers to the parent. `handleEvent` first returns held slots when `tabIndex` equals the state id and the event code is 0, then calls the parent. `getMenuItems` extends the parent's vector with one entry per panel, using codes from 1001. `getMenuItems` returns event regions, not menu entries, and `handleEvent` is dispatched per child region. So I'm renaming the three hooks to `draw`, `onChildEvent` and `getChildren` throughout the hierarchy. The bodies stay the same, including the order of each `super` call relative to local logic.

A rename like this has to land in every subclass and in the base at once. If one subclass keeps an old name, it silently stops overriding. `@Override` catches that at compile time for each method here. The chain also runs through GameBoardPanel and TileBoardScreen, so both need the change. The base class and the input and render dispatchers that call these hooks probably need updating too, and I still need to check them. One existing comment in TowerDefensePanel still mentions `getMenuItems` and should be updated. A test should confirm that the children list, the event dispatch and the drawing for each screen are unchanged.